GameModel, like several other model classes in this package, leans on a set of loosely named helpers: Objects2, ViewStateHelper, StringBuilderFactory, ArrayUtils, Color3 and ConstructorMarker. These names say nothing about what the helpers do. Color3.EMPTY_LIST is an empty list, and ViewStateHelper.hashStringCombine is a hash step, yet neither name tells you so. That makes equality, hashing and builder defaults hard to read and review. I want these models to state their logic plainly, using standard library behaviour, while equals, hashCode and the builder defaults keep exactly their current results.

GameModel now compares its object fields through Objects2.isEqual. It builds its hash from calls to ViewStateHelper.hashStringCombine and StringBuilderFactory.combineHash. In the builder, arrays become lists through ArrayUtils.toList, and the empty default is Color3.EMPTY_LIST. The Companion takes a ConstructorMarker. Each of these does something ordinary: null-aware equality, a multiply-by-31 hash step, array-to-list conversion, a shared empty list, and a placeholder constructor parameter. The names hide all of that.

The fix is to call what these helpers already stand for. Equality moves to Intrinsics.areEqual. Conversion moves to ArraysKt.toList, the empty default to EmptyList.INSTANCE, and the marker type to DefaultConstructorMarker. For the hash I write the arithmetic inline rather than pointing at another helper, since the existing comment already argues from what is dereferenced. I read the current call order as follows. hashStringCombine(result * 31, 31, description) gives (result*31 + description.hashCode())*31. The following call adds name's hash and multiplies by 31 again. combineHash(iconId, result, 31) gives (result + iconId)*31. Written out this way, description and name are dereferenced directly, like id and difficulties. I need to check the helper bodies to be sure the order of arguments matches this reading. A quiet change in hash values would break hash-based collections that mix old and new instances, so probably only in-memory maps are affected, but it still matters.

I considered Objects.hash or java.util.Objects.equals instead. Objects.hash would change the values, because it seeds with 1 and takes its own path over the fields. Keeping the explicit 31-multiplier form keeps the numbers the same. Intrinsics.areEqual is the choice the sibling models will take as well, so it keeps the codebase consistent.

Edge cases stay as they are. In setPermissions, a null array and an empty array both still map to the same empty list. A builder that never calls setDifficulties still holds an empty list, so hashCode cannot throw on difficulties. permissions may still be null and still hashes as 0. setDifficulties with a null array is worth a look, since ArraysKt.toList probably behaves like the old helper but I should confirm that. The same change has to go through the other models that import these helpers: AlarmModel, TagModel and DifficultyModel, plus probably more. DifficultyModel's toString also needs its builder helper replaced with a plain StringBuilder, in the same field order.

Tests should do three things. First, pin hashCode for a fixed GameModel to the value the current code produces, computed once before the switch. Second, check that models built with null permissions and with empty permissions are equal and share a hash. Third, check that a builder with no difficulties builds and hashes without error. Matching tests for DifficultyModel and TagModel hashing, and for DifficultyModel's toString text, would guard the sibling classes.